This class turns device-binding SDK failures into ControllerException messages through a different ErrorMessages lookup than the rest of the app uses. Its two permission checks also go through an unclear static helper rather than the current activity's own permission check. Both should match how other managers do things, so that SDK error codes produce the same messages everywhere. The behaviour must stay the same: without the permission, getDeviceId returns only the Android ID and getLegacyDeviceFingerprint returns null. With the permission, each continues as it does now.

Right now three catch blocks wrap DeviceBindingSDKException in a ControllerException. They take the message from ErrorMessages.getErrorMessage(e.a()). Other managers, such as the secure storage wrapper, take it from ErrorMessages.getMessage. So this class is probably the odd one out, and I'll move all three catch blocks to getMessage, still passing e.a(). I'm keeping e.a() here even though the storage wrapper is moving to getErrorCode() on its own exception type. That accessor belongs to SecureStorageSDKException, and whether the device-binding exception has anything similar still needs a look. Like before, the SDK exception isn't attached as the cause.

The permission checks in getDeviceId and getLegacyDeviceFingerprint call b.c.c.a_2.a(activity, permission) and compare the result against PackageManager.PERMISSION_GRANTED. What that helper does beyond a plain permission check is unclear. Calling checkSelfPermission on the current activity says the same thing directly, and the comparison and both early returns stay as they are. One catch: checkSelfPermission on a Context needs API level 23, so the project's minimum SDK needs a look. Another: the new form dereferences getCurrentActivity() itself. ErrorDialog is learning to cope with a missing activity at start, so if either method can run before an activity exists, it will now throw a NullPointerException. Whether the old helper tolerated null is unclear. Both points deserve a check before relying on it. The permission names come from fylsn.d_2.a with ids 4535 and 4537, and I'm leaving those untouched.

Tests should cover both outcomes of each check. A denied permission should make getDeviceId return the Android ID alone and getLegacyDeviceFingerprint return null. A granted one should reach the SDK calls. A thrown DeviceBindingSDKException should become a ControllerException whose message equals getMessage for that error code.